When WeChat returns a successful payment after the app process has been restarted, the payment result screen crashes. It should still show the success page and close normally when tapped, just without the amount. Users who really paid should never see a crash.

In WXPayEntryActivity.onResp, a type-5 response with errCode 0 reads OrderActivity.goodsPriceDefiObjweixin and calls getAmount on it straight away. The tap handler on tv_pay_success calls OrderActivity.instance.finish(). Both static fields are only set while OrderActivity is alive. If the process is killed while the user is in WeChat, WeChat relaunches the entry activity into a fresh process. Both fields are then null and the activity throws at the very moment of a successful payment. Restoring the order object is probably not possible from here, so I will guard the two uses instead. The amount text is set only when goodsPriceDefiObj is non-null, and the order screen is finished only when instance is non-null. The entry activity still finishes itself either way.

The existing tests cover the normal path and the failed or cancelled path. I am adding a test that nulls both statics, delivers a paid PayResp, clicks tv_pay_success and asserts the entry activity is finishing. That pins down both guards at once.